Our settings and options dialogs take their padding and gaps from several separate spacing helpers. This makes dialog spacing inconsistent and hard to keep in line with the active look-and-feel. The tabbed settings dialog and its siblings should take their content insets, panel padding and inter-section gap from the theme's shared metrics, so they all look alike.

Right now TabbedSettingsDialog asks the static Spacing helper for its content insets, its dialog gap and the padding of its three record list panels. The other dialogs in this package do the same thing through Spacing or LayoutMetrics, and FindReplaceDialog and the connection preferences panel hold a LayoutMetrics instance. The cause of the inconsistency is simply that several metric sources exist. So I'm routing everything through the singleton ThemeMetrics.getInstance() from the laf package. I'm not adding yet another static wrapper. getContentInsets becomes getDialogInsets, and the shared EmptyBorder for the record list panels is built from getPanelInsets. The single border instance stays shared across the three panels, as it is today.

The gap has no direct equivalent. I'm deriving it from the height of getSectionSpacing. getDialogGap is declared to return an int, so the value I hand back must actually be an int; I need to check it compiles. The same conversion repeats in OptionsDialog, TabbedOptionsDialog and TabbedDialog, while SettingsDialog and FindReplaceDialog build theirs from getTitleGap and getVerticalGap, and those need the same check. A test should pin down that each dialog's insets and panel borders equal the ThemeMetrics values.